Login is wired up unevenly. LoginRepository reaches the service through hand-built continuation objects and mutable parameter maps, and login sits in a LoginUseCase subclass of BaseRepository. Login should be callable like getSMS, as a plain suspend call on AccountService that returns an ApiResult and accepts nullable-valued header maps.

Right now login lives in LoginUseCase, a subclass of BaseRepository. It wraps requestLogin in safeApiCall and takes a Map<String, Any>. The repository does not call it directly. It passes LoginContinuation and GetSmsContinuation objects, built by hand with a trailing null, into coroutineScope. That is brittle and hard to read. getSMS is already an extension on AccountService that uses core.network.safeApiCall. I'll make login match: an extension function on AccountService that relies on the imported safeApiCall. It no longer needs the BaseRepository base.

The map type changes to Map<String, Any?> in both functions so null header values are accepted. That also means the repository can take read-only maps instead of MutableMap. Its coroutineScope blocks then just call loginRemoteDataSource.login and getSMS directly. The model imports need to settle on com.app.model.

A test should check that login returns ApiResult.Success for a 200 response and ApiResult.Error otherwise. It should also check that a map containing null values gets through.